The activity list adapter extends and binds through library classes with unclear short names (a_2, c_2), so the code is hard to read and out of step with the library's real public API. It should use the recyclerview adapter library's proper adapter and view holder types, consistent with the other adapters.

Today ActivityAdapter extends com.zhy.a.a.a_2 parameterised on ActivityModel. Its bind override a(...) takes a com.zhy.a.a.a.c_2 holder and sets R.id.item_activities_list_text to the model's name through holder.a. The names a_2 and c_2 are unclear, and the same pattern runs through the other adapters (StringAdapter, TvDeviceAdapter, GoodTypeAdapter and others). I'll move them all together to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder, so that no class is left on the old base types.

I'm swapping only the superclass and the holder parameter type. The constructor, the override name a and the holder.a call stay as they are. Because @Override is present, compilation will confirm that CommonAdapter really declares a matching a(ViewHolder, T, int). Whether holder.a still sets text on ViewHolder needs a look. A test should check that binding an ActivityModel puts its name into item_activities_list_text.